The music repository reads and writes its saved flags through MMKV with single-letter method calls (`b`, `q`) that are unclear and probably do not match the MMKV API the project builds against. Album membership checks and saving the last-played music per category should go through MMKV's standard, readable read and write calls, so both behave as intended and stay maintainable.

The album-membership check builds a key from `Key_Play_Music_Album` plus the id, gets `MMKV.defaultMMKV()`, and reads a boolean with a default of false through `mmkv.b(...)`. If anything throws, the catch prints the stack trace and forces the result to false. The two places that remember the last played track, one using the category key and one keyed on `PlayerManager.lastAlbumId`, store `musicId` through `mmkv.q(key, musicId)` inside a try/catch. The meaning of `b` and `q` is unclear. They probably should be MMKV's `decodeBool` and `encode`, and as written they may not compile or may call the wrong thing. I'm swapping in `decodeBool(key, false)` and `encode(key, musicId)` and leaving the keys, defaults and error handling as they are.

I'll grep the project for any other single-letter MMKV calls. I also need to check that `encode` has an overload for the type of `musicId`. A test should write a music id, read it back under the same key, and confirm that an unset album key reads as false.